The scanner does not handle two kinds of QR content well. A share page reached over https should open in the in-app browser just as its http form does. A bare "qrcode.html" link that carries no parameters should also open as an ordinary web link. Today a plain https share link, or a qrcode.html page without query parameters, may not behave like any other link, and users who scan one get the wrong result.

The scan test already checks that "http://127.0.0.1/h5/share.html" opens a page with that exact string as its "url" extra. The matching in ScanCodeActivity probably keys on the http scheme or on the "qrcode.html" path, so an https share link or a parameterless qrcode.html is likely sent down a special branch or dropped. I want both cases to end up on the plain-link path. I should keep the qrcode.html special handling for codes that really do carry parameters, so that teacher binding and the other flows further down this test still work.

The tests should pin two things. The https share URL must pass through unchanged. "www.example.com/qrcode.html", scanned with no scheme, must come out as "http://www.example.com/qrcode.html", which means the default-scheme prefixing has to apply before or alongside the qrcode check. Each case should launch a fresh scanner and read the url extra from the next started activity.